The trade-wrapper class carries small bits of redundancy. In the WT login path, extendInfo is copied into a local variable only to be passed straight on. Several buffer-reading methods store the result of PbH5Utils.getValidStr in a local named result and then return it on the next line. Inspections flag these patterns and they add noise. Behaviour must stay exactly the same. The code should simply read more directly.

The login method builds byte arrays from the user, password, answer and certificate strings. It then assigns extendInfo to a local String named remark and passes remark as the last argument to tradeService.WTLogin. The alias adds nothing, because it is the same reference and is never changed. Four query-style methods share one pattern. Each runs a do/while(true) loop that reallocates bufOut to length + 1 when the buffer is too small. After the loop, each stores PbH5Utils.getValidStr(bufOut) in result and returns it right away. These are the classic "redundant local variable" and "unnecessary temporary before return" warnings.

The fix is to pass extendInfo directly to WTLogin and to return the getValidStr call directly in each of the four methods. I am leaving the loops alone. The reallocation logic and the exit conditions inside them stay untouched, because rewriting them would change behaviour I have not been asked to touch. Nothing else in the file refers to remark or result beyond the lines I am collapsing, so no other code has to change. The public signatures stay the same, so callers are unaffected.

Both edits are simple inlining of a temporary with no side effects, so there are no edge cases. A null extendInfo still goes through as null. getValidStr still gets the same final buffer after the loop exits. A test only needs to confirm that existing behaviour holds. WTLogin should receive the same extendInfo value, and each query method should return the string decoded from the final buffer, including after a reallocation.